The standalone privacy policy page, which people reach from outside the About screen, does not show the privacy policy. It shows two generic lines: the app description and the file import security note. About already shows the real policy, fetched in the user's language, in a text dialog with loading and failure messages. The privacy page should show that same policy in the same dialog, and closing the dialog should go back. Users who open "privacy" from different places should not see two different texts, and the short placeholder is not a policy.

Today the About section keeps two holders, terms and privacy. It works out whether either of them is true and runs a launched effect keyed on that flag. When the flag is true, the effect launches the fetch on the IO dispatcher: SuspendTask 13 with the default locale's language. The section then collects LegalRepository.cache and hands each entry to legalDialog. legalDialog returns early unless its holder is true. Otherwise it picks the loaded text, or the legal_load_failed or loading string, and opens JsonUtils.markdownDialog. Both the OK button and the dismiss action set the holder back to false. The privacy route is a different function, CoreUtils.privacyScreen. It never touches this machinery and just lists about_desc and fileimport_security_note in a menu.

The fix is to give the route the same pipeline. Copying the effect, the cache collection and the dialog into the route would leave two copies of the fetch that could drift apart. So I am pulling the "fetch when shown, then return the cache map" step into a helper that takes a plain boolean. About calls it with terms-or-privacy. The route calls it with true, so the fetch fires once when the route composes. The dialog code is tied to a MutableValueHolder only through its shown check and its close action. I am splitting it in two. One overload takes the load state, the title resource and a close callback and builds the dialog. The holder overload keeps the "only while shown" check and passes a callback that clears the holder. The route passes onBack instead. About's behaviour should stay the same: the same key for the effect, the same cache, the same two dialogs, and endReplaceGroup still closes the group.

The new route function lives next to the About code, where the legal helpers are private. It takes only onBack and the composer, so the old function in CoreUtils goes away. Its call site in the navigation graph still needs a look, because the signature no longer carries a changed argument.

There are a few edge cases. If the cache already holds a LegalLoaded privacy entry, the route shows it at once, but the fetch still runs; it is keyed only on a constant true, so it runs once per entry into the composition. If the fetch fails, the route shows the failure string, and OK still navigates back rather than stranding the user. markdownDialog calls close from both the confirm button and dismiss, so onBack may be reachable twice if both fire. That is worth watching, though it matches how the holder version behaves, since clearing a holder twice does nothing. On the route the dialog is the whole content, with no menu behind it.

A test should pin several things down. Opening the privacy route should start the legal fetch and show the loading text first. It should then show the cached privacy text under the about_privacy_title title, or the failure text when the entry is a FailedState. Pressing OK or dismissing should call onBack. About's terms and privacy dialogs should still open only when their holder is true and close by clearing it.